The dashboard list's dividers get thicker or doubled each time the dashboard data is loaded again, for example after refreshing or coming back to the fragment. The list should always show exactly one divider between items, however many times it is reloaded.

Each time the dashboard response is handled, the code builds a new DividerItemDecoration with the recy_item_decorator drawable and adds it to binding.dashBoardRecView. A RecyclerView keeps every decoration it is given. Whenever this block runs again on the same view, another divider is stacked on top of the existing ones, so the spacing keeps growing. The adapter is rebuilt on each pass too, but replacing the adapter does not remove any decorations.

I'll guard the block with itemDecorationCount == 0, so a decoration is only added while the list has none. Another option is to remove the stored itemDecorator before adding a new one. But that field may already be null, or may not point at the decoration currently on the view once the view is recreated. Checking the view's own count is simpler. The catch is that this check also skips adding the divider if some other decoration is ever attached to this list, and I should probably confirm nothing else does that. A test should reload the dashboard data twice and confirm that itemDecorationCount is still 1.